The coroutine lambda that fills the version list after releases are loaded is hard to read. Its parameters are named obj and obj2, its local is coroutineImpl, a comment refers to a method called A() when it means onDestroyView, and the progress indicator is hidden with a bare 8 plus a redundant cast. Please make this class readable in the same way as the neighbouring release and status lambdas: meaningful parameter and local names, accurate comments, no magic numbers. Behaviour must stay exactly the same.

Right now VersionListUpdater copies the versions into the adapter, then reads fragment.binding. If the binding is not null, it casts binding.indicator to CircularProgressIndicator and calls setVisibility(8). After that it sets fixed size on the recyclerView. create, invoke and invokeSuspend use generic names like obj, obj2 and coroutineImpl. That gives a reader no hint that the second argument is a continuation or that the invokeSuspend argument is the result being checked by throwOnFailure. The comment about A() is misleading, because the binding is cleared when the view is destroyed.

I want to rename to match ReleaseParser, ReleaseDownloader and the status dialog lambda: value, coroutineScope and continuation, result, and updater for the created instance. I'll import android.view.View and use View.GONE instead of 8. With the constant, the comment explaining the 8 is no longer needed. The cast on binding.indicator is probably redundant if the binding field is already typed as CircularProgressIndicator, so I'll drop it. That assumption still needs a look in UpdateBinding, and the code won't compile if the field is declared more loosely. I'll reword the null-binding comment to name onDestroyView. The null check itself stays, because it is the guard for the case where the view is gone before the coroutine runs.

None of this should change behaviour. invoke still returns Unit after running invokeSuspend, and the order of updateItems, the indicator and setHasFixedSize stays the same. A test should confirm that the indicator ends up GONE when a binding exists, and that nothing throws when the binding is null.